On the home page, the flash-sale (seckill) list and the news list never show fresh data after the first load. A refresh or later response still displays the items from the very first response. The "all categories" bottom popup is also unreliable. It shares its window with another popup on the page, so opening one after the other can show the wrong content or break the close button. Both lists should always reflect the latest response. The all-categories popup should open with its own layout and close properly no matter which popup was opened before it.

The first-page response handler builds `seckillAdapter` once, from `response.getSkInfo().getList()` of the first response. On every later response it only calls `notifyDataSetChanged()`. The adapter still holds the first response's list, so the notification redraws stale items. The news block does the same with `newsAdapter` and `response.getList()`. The existing comment even says later responses only notify, which describes the bug rather than a design.

I'll keep the "build once, then update" structure. In the else branches I'll clear the adapter's backing list through `getDatas()`, add all items from the new response, and then notify. The alternative is to construct a new `CommonAdapter` on every response, since `rvSeckill.setAdapter` already runs each time. But that would duplicate the anonymous `convert` implementation's setup on every refresh and throw away the adapter for no gain. Updating in place is smaller and matches the intent of the null check. I'll update the comment so it says later responses replace the list contents before notifying.

Two edge cases come from this. If a later response carries a null seckill or news list, `addAll` will throw. The first-build path just stored whatever list it got, so that case probably deserves a look at what the presenter can return. Also, `clear()` followed by `addAll()` would empty the list if the new list were the very same object as the adapter's. That should not happen with a freshly parsed response.

The popup problem is that `showWindow` guards on `popupWindow == null`, but that field is probably also used by the phone-call popup, given the `tvTel`/`tvCancel` fields next to it. That still needs confirming where it is assigned. If the other popup was created first, `showWindow` skips inflating its own layout. It then shows the other content, and `closeTextView` may still be null when `setText` is called. The reverse mix-up is possible too. I'll give the all-categories popup its own `allTypePopupWindow` field. Every use inside `showWindow` will go through it, including the one passed to `AllClassifyBottomDismissListener`, and `popupWindow` stays with the other popup. Merely recreating the window each time would also work, but it would discard the caching the method already intends.

Tests should pin down a few things. Delivering two successive responses with different seckill and news items should leave each adapter's item count and contents equal to the second response. Opening the phone popup and then `showWindow` should display the category layout, and "关闭" should dismiss that window. The reverse order should leave the phone popup intact.